The in-call screen's layout is being reworked. Voice and face calls now share a single name label and a single elapsed-time label. The voice avatar, the face opponent image, the dim overlay and the cancel control also get new ids. The call fragment still refers to the old per-type views, so it no longer matches its binding. The fragment needs to drive the new views with the same behaviour as before: the right views shown for each call type, cancel until the call completes, the timer ticking and animating, and progress shown at the end. Otherwise the call screen breaks.

Today `setupViews` sets the friend on the binding. It then makes a separate set of views visible for each call type. Voice shows the voice name, voice time, voice actor image, background and background dim. Face shows the face name, face time and face actor image. The cancel listener sits on `btnCancelCall` and moves the call to `CANCEL_CALL`. When the status becomes `COMPLETE_CALL`, the observer disables that button, picks the time view for the call type and starts an animation on it. The position observer formats `playViewModel.position` with `AppHelper.formatMillis` and writes it into the per-type time view.

The reworked layout merges the duplicated name and time views into `textName` and `textTime`. Voice keeps its own image as `imageProfile` and its dim as `imageDim`. Face uses `imageOpponent`. The tap target for cancelling becomes `imageLock`. So I repoint each reference. The background image keeps its id, and voice and face still differ in which images they reveal. I assign the friend through `setPlayFriend`, and I call `show()` on the progress bar where `start()` was used. The progress widget's API probably changed with the layout, so I need to confirm that `show()` really begins the indicator.

Both branches now resolve to `textTime`, so I could collapse the `when` blocks. I keep them deliberately. The `else` arm still matters: in the completion observer it returns from the observe lambda, so no animation runs for an unknown call type, and in the position observer it leaves the text alone. Folding the branches would silently start updating and animating the time for call types that never had it. The comment about cancelling no longer being offered after completion still holds, because `imageLock` gets disabled. Since it is now an image rather than a button, I want to check that disabling it actually blocks the click. The calling fragment and the message and asset adapters are being moved to renamed binding ids in the same sweep, so those need the same care.

A test should pin down three things. First, for VOICE, `textName`, `textTime`, `imageProfile`, `imageBackground` and `imageDim` become visible, and for FACE, `textName`, `textTime` and `imageOpponent` do. Second, tapping `imageLock` posts `CANCEL_CALL`, and after `COMPLETE_CALL` the lock is disabled. Third, position updates appear as formatted text in `textTime` for both call types, and nothing happens for other types.